The zone-style helper that looks up the mock type and hero area type for a piece of form data does not compile. It, and several form views and the style manager that use it, refer to nested types of the protocol classes (the style form variants on FormEntity and the enums on NdDataConst) by names containing a dollar sign, which the compiler does not resolve to those nested types. Until these references are fixed the module cannot be built, so none of the zone style screens can be tested or shipped. Lookups should behave as written once they build.

The helper has two generic lookups, findMockType and findHeroAreaType, and a private isMixPopupEntity check. Each lookup accepts a FormEntity, a bare enum value, a single style form, or an NdStyleFormData. It walks the entity's dataItemList looking for the first StyleForm7 (for the mock type) or StyleForm10 (for the hero area type), breaking on the first hit. isMixPopupEntity returns true when a WIN_MIX form holds a StyleForm4 whose showType is 1. The logic itself looks reasonable; the problem is purely in how the types are spelled.

Every nested type is written in its binary form: FormEntity$StyleForm, FormEntity$StyleForm7, NdDataConst$MockType, NdDataConst$FormStyle and so on, both in the imports and in declarations, casts, instanceof checks and enum constant references. In source code a dollar sign is just an identifier character, so javac looks for a top-level class literally named FormEntity$StyleForm in com.nd.netprotocol rather than the nested StyleForm inside FormEntity. It is unclear why the code is written this way, but with the nested declarations in place those names do not resolve, and the file fails to compile. The same spelling appears in StyleWidgetMockFormView, StyleWinMixFormView and ZoneStyleManager, which call into this helper, so fixing one file alone will not get the build through.

I will switch every reference to the dotted source form: FormEntity.StyleForm, NdDataConst.MockType, NdDataConst.FormStyle.WIN_MIX, and so on, and change the imports to name the nested types with dots as well. I could instead import the nested types and use simple names like StyleForm and MockType throughout, which would be shorter. But keeping the outer class as a qualifier makes it obvious which protocol class owns each type, avoids any ambiguity with similarly named types elsewhere in the app, and keeps this a purely mechanical rename across all affected files, which is easier to review. The nested-type imports become redundant with the qualified usage, but they are harmless; at worst an IDE warns about them.

Edge cases to keep intact: null objects and null entries in dataItemList are still skipped with continue, the loops still stop at the first matching form, and enum comparisons stay reference comparisons with ==, which is correct for enums. The generic return types of the two lookups change only in spelling, so ZoneStyleManager.obtainFormView, which assigns the results to NdDataConst.MockType and NdDataConst.HeroAreaType locals, lines up once it is converted too. I also need to make sure the fields on the protocol side (mockType on StyleForm7, heroAreaType on StyleForm10, showType on StyleForm4, dataItemList as a list of StyleForm) have exactly the types these references now name; that still needs a look in the netprotocol classes.

Beyond the three dependent files, other classes in the zone package probably use the same dollar-sign spelling for NdDataConst and FormEntity nested types, as well as NdSearchFilterData's nested filter types. I should search the whole source tree for the pattern and convert every occurrence, otherwise the build will just fail in the next file.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin down findMockType: a FormEntity whose list holds a StyleForm7 returns that form's mockType, a MockType passed directly is returned unchanged, a StyleForm7 passed directly yields its mockType, and null yields null. The equivalent cases should cover findHeroAreaType with StyleForm10 and HeroAreaType. isMixPopupEntity is private, so I would exercise it through whichever public path calls it, checking that a WIN_MIX entity with a StyleForm4 of showType 1 is detected and that other styles are not.